Two alignment results-list tests in ExplorerTest each work out, inline, a row's distance from the Hunan scene and its clear-behind Yes/No text. The page-and-filter test reads the page's elevation, value and visibility texts with the same long expression twice. This copying makes the tests hard to read and lets the copies drift apart if one is fixed and the other is not. I want each expectation written once and shared, with every test checking exactly what it checks today. Only test code should change; the app stays as it is.

Two tests build the same expected values from a draft or committed row: alignmentListShowsEachRowFiltersByVisibilityAndThePickIsSelectedOnThePage and alignmentListSharesEachRowsDateTimeAndValuesAndThePageStillSteps. Each declares a local scene at LatLng2(28.5, 112.5). Each then runs GeodesicCalculator.inverseWithElevation from the row's latLngKey at elevation 0.0 to the scene at 0.0, takes element 0 of a DoubleArray(3), divides by 1000, and picks km / 1.609344 or km according to StringUtils.metric. Each also maps the row's flagKey boolean to app.getString of hint_yes or hint_no. One test compares these with the list cells. The other compares them with the shared text fields. The tolerances differ, but the values being compared are built the same way.

I'll move the two computations into private helpers on the test class, next to the existing illumination helper. One returns the distance in the lists' unit and the other returns the clear-behind string. Both take the row map, since that is all they need. Once the distance helper holds the Hunan scene point itself, the two local scene values have no other use and go away. I keep the unit expression exactly as it is now, so the assertions compare the same numbers as before. Its metric branch divides by 1.609344, which is worth a separate look against what the list actually shows. This tidy-up should not change it quietly.

I'm choosing helpers over a shared expected-row object or a data class. The two tests use different tolerances and give different assertion messages: one passes body, the other does not. The fields also come from different places, number(ViewIdConstants.text_distance) in one and number(4) in the other. A helper that returns only the expected value leaves each assertion with its own tolerance and message. Folding the assertion into the helper would lose that.

The page-and-filter test is a separate case. It reads text(page, …) for text_elevation, text_value2 and text_visibility once before opening the list and again after filtering, and it expects the two reads to match. That expression depends on page, which exists only inside the onAlignmentPageInHunan lambda. So I'll use a local function declared there, after draft is taken, rather than a class member. Both reads then have to call that same function, so the before and after snapshots cannot come to list different views by accident. The check only works if both reads cover the same views in the same order.

On edge cases, the helpers cast latLngKey to LatLng2 and flagKey to Boolean as the inline code does now. A row missing either key fails the same way it did before. The distance helper's tolerance stays with the callers at 0.1 in both tests. The doc comments should state the unit and the Yes/No form so a reader doesn't have to look inside the helpers. No app code changes, and no other test file needs touching.

For verification, the two list tests and the filter test have to pass with the same assertions and tolerances as before, for both Sun and Moon. No new test is needed, because the behaviour under test does not change. It's worth checking that the helpers are actually used in both list tests and that no copy of the old inline expressions is left behind.